The exam list presenter no longer compiles against the current shared MVP base classes, the network observer and the toast utility. The base presenter now expects the model to be supplied through a different member. The observer's success callback has a new name, and the toast helper is reached through a different accessor. The presenter should build again and behave exactly as before. Exam lists, the allow-exam result with the tapped exam, update info, submit results, answer results and the in-progress exam with its position must still reach the view, and failure messages must still be toasted.

Right now ExamListPresenterImpl overrides `mModel` from BasePresenterImpl as a lazy ExamListModelImpl. Every CommonObserver it creates implements `onData`, and the allow-exam failure path calls `ToastUtils.make().show(s)`. The shared base classes have moved on. The presenter base wants the model through an overridable `model` property, CommonObserver's success hook is `onSuccess`, and ToastUtils is reached through `getInstance()`. As a result this presenter no longer compiles. The neighbouring presenters and activities are going through the same adjustment.

I want to keep `mModel` as a private lazy property and satisfy the base contract with a getter that returns it. I could instead rename every `mModel.` call to `model.`. That gives more churn across loadExamList, checkUpdate, submitAnswer, fetchAnswerResult and the exam-in-progress path, and it gains nothing. The lazy delegate still builds ExamListModelImpl only on first access, whichever name reaches it. For the callbacks I rename each `onData` override to `onSuccess` and keep the bodies as they are. The toast call keeps passing `s` through untouched, including when it is null, and only the accessor changes.

I need to cover every observer, because a missed one probably fails to compile as an override of a method that no longer exists. That includes the inner ExamIngObserver built with `(false, false)`, whose `position` field must still travel with the result to `view.onExamIng`. The allow-exam observer must still hand back both the AllowExamBeen and the tapped exam `data` to `view.onAllowExam`. Other presenters need the same model-property and callback changes, and the activities need to follow the renamed base and view methods. Any other overrides in this presenter, such as failure handlers, still need a look against the new observer signature.

The first thing a test should confirm is that the module compiles. Beyond that, a presenter test with a fake view and stubbed model should check a few outcomes. A successful list load passes `records` to showExamList. An allow-exam success passes the same exam object back. The in-progress observer reports the position it was given. Update, submit and answer-result successes each reach their matching view method unchanged.